When the app checks for a newer version, the comparison must treat version parts as numbers, not text. For example, 1.10 on the server is newer than an installed 1.9 and should be offered as an update. Text comparison gets this wrong and hides real updates. This case needs a test that keeps it fixed.

The versionCheck test in HomeTest covers two cases. In the first, the installed version equals the server's newest and no dialog appears. In the second, a newer server version is offered, and tapping 立即更新 fires a VIEW intent for RFSmartlife.apk. Neither case uses a multi-digit component, so nothing stops a comparison that orders versions as strings, where "1.10" sorts below "1.9". Only this test file changes, so I expect the comparison in the app code already splits on dots and compares integers, or else this test will fail and expose it.

I extend the same test instead of adding a new one. I set info.versionName to "1.9" and the server.version system property to "1.10". Then I restart the phone, settle, bring MainActivity to the top, and assert that 立即更新 and the heading "Andriod1.10正式版本更新大全:" both show. I clear the property in a finally block so later tests see the default server version. I also update the doc comment to mention the 1.10 versus 1.9 case.